The register presenter, `RegisterPresenter`, relies on two classes with unclear names, `c0.e0` and `c0.y2.u.k0`. It also carries a long class-level annotation whose payload can't be read. Nobody can tell from the file what these are for. The null checks in `akeyRegist` go through the meaningless `k0.q`. I'd like the presenter to use the standard Kotlin runtime null checks and to drop the opaque annotation. It should then read clearly and build against the normal libraries, like the other presenters being tidied the same way. Behaviour must not change.

Right now `akeyRegist` guards its two string parameters with `k0.q(name, "name")` and `k0.q(age, "age")` before calling `DataManager.Companion.remoteRepository().thirdLogin(...)`. That call passes nulls for three arguments, the sex and age, and the constant 2. The class also carries an `@e0` annotation with `bv`, `d1`, `d2`, `k`, `mv` and related fields. Its `d1` payload is unreadable, and nothing in this file uses the annotation. So the file depends on two imports whose purpose can't be told from their names.

I'm replacing `k0.q` with `Intrinsics.checkParameterIsNotNull`, keeping the same parameter-name strings, and importing `kotlin.jvm.internal.Intrinsics` in place of the two `c0` imports. A plain `Objects.requireNonNull` or a hand-written check would also work. I'm choosing `Intrinsics` because the login-centre and settings presenters are moving to the same helper. Keeping the whole codebase on one idiom matters more to me than avoiding the internal Kotlin API.

I'm dropping the `@e0` annotation outright rather than renaming it, because nothing here reads it. It is probably only consulted reflectively, if at all. I still need to search the project for anything that looks up this annotation on presenter classes before I trust that.

The only guarded parameters are `name` and `age`; `sex` is an `int`, so it needs no check. `registerLocationSuccessEvent` and the `ApiObserver<LoginBean>` callback should stay as they are. Other files also import `c0.y2.u.k0`, `c0.y2.u.w_2` or the scheduler aliases. Any leftover `c0` imports elsewhere in the project still need a look, or the package can't be retired.

A test should pin down three things. A null `name` or `age` passed to `akeyRegist` should fail before any repository call, with a message naming that parameter. The `Intrinsics` helper probably throws `IllegalArgumentException`, so the test should assert whatever type the old helper threw, not assume. Finally, non-null input should still reach `thirdLogin` with the same argument order, including the trailing 2.